This content lambda class still compiles against the Compose and Kotlin library types: Function2, Function0, Modifier, Composer, Unit, MeasurePolicy, CompositionLocalMap and CornerBasedShape. The rest of the project now uses its own in-project equivalents for these, so the class no longer fits with the helpers it calls or with the code that calls it. Sibling lambda classes already use those types. The class should build against the same types while drawing exactly what it draws today. In kind 0 that is a selectable item. In the other kind it is an optional header above a surface with rounded top corners.

Today ContentLambda2 implements Function2 and overrides invoke. It holds its content as a Function0 and receives a Modifier in its first constructor. In its default branch it casts the first argument to Composer. It guards drawing with shouldExecute and uses skipToGroupEnd when that guard is false. It brackets the header with startReplaceGroup and endReplaceGroup, and it closes the column with endNode. The class comments already talk in different terms. They say the column is drawn only when V returns true and that the else branch calls Y. They say each branch pairs e0 with q(false). So the code and its own documentation disagree, and the code is the side that has to move.

The cause is that the surrounding project has moved onto its own interfaces. Other lambda classes now implement oy3 with an m(Object, Object) entry point and return tp9.a as their unit value. They take sz3 as the composer and yx3 or ay3 for callbacks. If this class stays on Function2 and invoke, anything that treats it as an oy3 cannot use it, and the helpers it calls, such as PaddingModifiers and ColorProvider.columnPolicy, probably no longer accept the library types. I will move the class onto the same set the siblings use. That means oy3 with m, yx3 for the content and action callbacks, h36 for modifiers, e36.X for the companion, and sz3 for the composer. The layout pieces become m27 for the local map, ColumnMeasurePolicy for the measure policy, ThemeValues for the theme and ShapeValue for the shape. Keeping a thin adapter over the library types is the alternative, but it would leave this one class out of step with its siblings and add conversions at every call.

The composer calls need the most care because the mapping is not one-to-one. shouldExecute(changed, dirty) becomes V, but V takes its arguments in the other order: the dirty bit first, then the changed test. endReplaceGroup and endNode both become q, with false for a group and true for a node. Mixing those up would unbalance the slot table without causing a compile error. The composite key hash and the inserting flag become the fields T and S instead of getters. startReusableNode, createNode, useNode, getCurrentCompositionLocalMap, consume and skipToGroupEnd map to h0, k, q0, l, j and Y.

Behaviour must not move. Kind 0 still builds its flags from the constant 3073 and ignores the second argument. The default branch keeps the group keys 1106374072 and 1106720993. It still caps header width at 440, with the 12 and 8 padding. It keeps the 28, 28, 0, 0 corner shape, the surface flags 12582918 and 120, and the lambda key 856586876. It still reads containerColor from the theme local.

I also need to check the callers of both constructors, since they now have to pass yx3 and h36. Anything that called invoke on this class must switch to m. I still need to confirm that Widgets2, UiUtils.withComposedModifierGroup, CoroutineTimeouts.updateIfChanged, OptionalHeader.show, Surface2.surface and DpFactory.roundedShape accept the new types. ActionRowContent and ComposableLambdas.wrap also need a look.

A test should first show that the class compiles and can be used as an oy3. Then it should check the default branch under both values of flag. The header group should appear only when flag is set. The empty group should carry the other key. The node should close exactly once with q(true). When V returns false, only Y should run. Kind 0 should produce the same item whatever second argument it gets.